The tab screens (person center, classify, home) and the update checker name their method parameters paramView, paramContext, paramBoolean, paramArrayOfVoid and the like. These names say nothing about what the value is. In PersonCenterActivity, bindViews takes the inflated root that every child view is looked up from, and onClick takes the view that was tapped. Both use the same generic name, so the long chains of findViewById calls and view comparisons are harder to read than they should be. I want these parameters to have names that describe their role, with no change in behavior, so the screens are easier to maintain.

PersonCenterActivity has two large methods that both take a View called paramView. In bindViews that parameter is the screen's root view. The method applies status bar padding to the person_center_root child and then looks up about two dozen children through it: the name and points text, the address, password and setup layouts, the four order-state layouts with their count TextViews, and the other-message entries such as orders, ecard, coupons, points, favorites, medication, messages, data, health records and local life. In onClick the parameter is the view that was clicked. It is compared by identity against each field. Most entries call checkLogin and return early if it redirected. Otherwise they call gotoActivity with a key and an order-state argument. Health records and local life skip the login check.

Nothing is broken here. The problem is the naming. The same name means "the root to search under" in one method and "the thing that was tapped" in the other. That is easy to misread when you scan a forty-line block of casts and comparisons. I will rename the parameter to rootView in bindViews and to view in onClick. Those names match how Android code usually names these two roles, so a reader knows the meaning without going back to the signature.

I could also tidy up more: turn the chain of independent ifs in onClick into an if/else-if chain or a switch on ids, or unify the mixed brace style on the checkLogin returns. I'm not going to. The independent ifs mean a single click could in principle match more than one branch. Collapsing them changes the control flow in a way I would rather not bundle into a rename. The same applies to the stray blank lines and to the one branch whose body sits outside the visible hunks. This pass only renames, so every cast, id, key string and order-state argument stays exactly as it is.

The same naming shows up in the sibling tab views, and it makes sense to fix them together. ClassifyActivity gets the same bindViews and onClick renames. HomeActivity gets them too, although its bindViews uses findChildView and never reads the parameter; I rename it anyway so the override signatures match. UpdateChecker's constructor parameters become homeActivity and context. The assignments then need the explicit this. qualifier, which they already have. I'll also take the chance there to drop the needless local result variables and the Boolean.valueOf and booleanValue boxing in favor of autoboxing. showUpdateDialog still dereferences its argument as before, so a null would fail in the same place as it does now.

There are a few edge cases to check for a rename. No field in these classes can be shadowed by the new names in a way that changes meaning. In PersonCenterActivity every field access except nameText and pointsText is already written with this., and neither of those is named view or rootView, so calling a parameter view or rootView can't capture a field reference. The methods are overrides, and parameter names don't take part in overriding, so the BaseTabChildView contract and OnClickListener are unaffected.

A test should pin down that behavior is identical. Clicking each protected entry while logged out still stops at checkLogin. Each entry still sends its exact key and argument: "1" through "4" for the order states and "-1" for all orders. Health records and local life still open without a login check. Binding still finds every child from the same root. A compile of the whole module confirms that no missed references to paramView are left behind.